The config handlers report parse failures through StatDispatcher's old singleton accessor. Other code now reaches the dispatcher through a single holder name, so these calls need the same accessor. Until then the parse-error stats here won't compile or reach the dispatcher consistently.

Right now, when DataConfigHandler fails to parse data for a bizDataClass, it builds a params map. The map holds biz, dataClass and the exception message. It sends that as an "ev_error"/"generic_parse" stat through StatDispatcher.Instance.getInstance(), then logs with Logger.w. There are two such catch blocks. In one, dataClass is guarded against null; the other calls bizDataClass.toString() directly. The project is settling on one nested holder name, InstanceHolder, for StatDispatcher and AppContextHolder. For example, the data fetcher already moves to StatDispatcher.InstanceHolder and AppContextHolder.InstanceHolder. So the Instance nested name here probably no longer resolves.

The fix is the smallest possible one: switch both call sites to StatDispatcher.InstanceHolder.getInstance() and leave the params, event names and logging exactly as they are. I won't add a local cached reference or a helper, because the other handlers use the same inline call. MultiDataConfigHandler and CMSData already make the identical swap. I'd also search for any remaining StatDispatcher.Instance or StatDispatcher.Holder references. A test should force a parse exception and check that sendStat gets "ev_error", "generic_parse" and the same three params.